On the credential screen, users from Chile, Mexico and Argentina see a blank address and phone number. The country code we switch on is an ISO3 value such as "CHL", but the cases only match two-letter codes. These users should see their country's contact details.

The switch in CredentialActivity reads getShortNameISO3() from the user's country and compares it against "CL", "MX" and "AR". A method named for ISO3 presumably returns three-letter codes like "CHL", "MEX" and "ARG", so none of those cases ever match. The comment says an unlisted country leaves address and phone blank, and that blank result is what these users get. There is also a case between Chile and Mexico whose label is out of view, with phone "+000 0000 0004". I still need to check what code it uses.

I could replace the two-letter labels, but I don't know every source of the country value. Adding "CHL", "MEX" and "ARG" as fall-through labels next to the existing ones keeps both forms working and doesn't touch the assigned strings. A test should give a user each ISO3 code and each two-letter code and check the expected address and phone. An unlisted code should still produce blanks.